On the forgot-password screen, the texted verification code is only accepted if it is typed into the same screen instance that asked for it. If the user leaves and reopens the screen, the correct code is rejected. The server should decide whether a code is right, so any screen accepts a valid texted code and still rejects a wrong one.

Today Forget_Pwd_Activity keeps the code in a field, msgCode, filled from the reply to the get-code request. On commit it compares the typed four digits against that field, shows "验证码错误" on a mismatch, and otherwise finishes. Because the field lives only in that activity, a freshly opened screen has an empty msgCode and can never match. Persisting msgCode somewhere would only hide the problem, since the check would still rely on the client holding the code. Instead I want commit to send the typed code to the server with the same request used for asking, tagged as a separate request kind, and to act on the server's pass or fail. The reply may no longer carry customer_id, so I read it with optString.

Both outcomes now arrive asynchronously, so the existing test has to wait for the error toast and for isFinishing rather than check them right after the click. The wait helpers still need a look. I'll add a test that asks for a code on one screen, waits for the dialog to close, opens a second screen, types server.lastCode(phone) there and expects it to finish.